In the tax office screen, the click listener and the details callback store a string called `name` and pass it to the adapter's image and details loaders. That value is the tax office code (swjgDm), not a display name. The misleading label invites future callers to pass the wrong value. Rename it to reflect what it is, with no change in behaviour.

`HideAndRefreshListener` keeps a `name` string. On click it hides `adapter.officeImageView` and hands that string to `adapter.loadOfficeImage` and `adapter.loadOfficeDetails`. `OfficeDetailsCallback` carries a `name` field in the same way and passes it to `showDetailsDialog` and `loadOfficeImage`. The value is probably the tax authority code, swjgDm, which the loaders use as their key. Calling it `name` hides that.

I'll rename the field and the constructor parameter to `swjgDm` in both classes so they agree. I'm not wrapping the code in a new type or changing the adapter's method signatures, because this is a naming fix only. I still need to check the adapter's parameter names and where these objects are built, to confirm that callers really pass the code and not a label. No test can see a rename. A test that a click hides the image and triggers both loads with the same string should keep passing.